The navigation drawer does not reliably pick up its header view, so anything the drawer puts into the header can end up missing or can fail when the drawer is set up. Separately, the drawer's choice of recordings screen, the tablet list or the phone categories screen, does not build cleanly against the current fragment classes. Both need fixing so that the drawer header always shows and the Recordings entry opens the right screen on phones and on tablets.

At the moment DrawerController looks the header up with navigationView.findViewById(R.id.drawer_header_layout). NavigationView places its header inside its own internal menu list and not as a plain child, so that lookup can probably return null until the view has been laid out. The direct way to get it is getHeaderView(0), which returns the header that NavigationView already holds. I prefer that to deferring the lookup or inflating a second header, and it keeps headerView valid right away in the constructor. Anything in this class that still looks up the header by that id also needs a look.

The Recordings branch passes a conditional expression to SharedFragment.newInstance, choosing between RecordingsFragment.class and RecordingsCategoriesFragment.class. The tablet RecordingsFragment is now a subclass of the phone RecordingsFragment. The common type the compiler infers for the two class literals probably does not fit newInstance's bounds together with the holder.recordings.getRoot() content. I cast the chosen class to Class<? extends SharedFragment<ItvRecordingsRoot>> and import ItvRecordingsRoot. The same cast pattern fixes makeGOPFragment in SharedMain. The cast is unchecked, so both classes really have to take an ItvRecordingsRoot as content. A test should check that the drawer's header view is non-null once the drawer is set up. It should also check that choosing Recordings creates the tablet RecordingsFragment on tablets and RecordingsCategoriesFragment on phones, each given the recordings root.